Across the activities, many view lookups go through findViewCached and are then wrapped in explicit casts to TextView, Button or ImageView, even when only plain View methods such as setOnClickListener, setEnabled or setVisibility are called. The casts add noise and can throw a ClassCastException if a layout changes the widget type. These redundant casts should go.

In CreateRecordActivity, onCreate casts the R.id.next view to TextView only to attach an ActivityClickListener, and onDimensionsFailed casts it again only to call setEnabled(true). Both methods are declared on View, so the casts add nothing beyond a runtime type check that fails if the layout ever uses another widget for that id. The same pattern shows up in the other activities. LoginActivity casts to Button and AssignParcelActivity casts to ImageView, and once those casts are gone their imports become unused and have to be dropped. In the Kotlin ConsolidationBox, the result of setStateAndFind is cast to TextView only to call setOnClickListener.

I am removing only the casts that feed View-level calls. Casts that feed setText or addTextChangedListener stay, because those need the subtype. Dropping the casts assumes findViewCached and setStateAndFind return View or something more specific, which probably holds since the new calls must compile, but I still need to check the helper signatures. I should also confirm that TextView is still used wherever its import stays. Behaviour should not change, so the existing click and enablement tests should pass unchanged.